Natural whirlwinds do not form properly in the Nether. The spawn-position logic treats the heightmap result as the ground block instead of the open block just above it, so candidate spots are misjudged and placed too high. Whirlwinds should form and stand on the Nether floor.

The heightmap query with MOTION_BLOCKING_NO_LEAVES returns the first open position above the top blocking block. The spawn routine already accounts for this: it checks surface.below() for air before accepting a spot. But it then passes surface.getY() + 1.0 as the hint to TornadoMovement.resolveSurfaceY, which starts the search one block above where the storm should stand. The validity check at the bottom of the file reads the block state at the heightmap position itself. That is normally the open block, so the !ground.isAir() test probably rejects valid positions. In the Nether, where the open floor has a solid roof above it, this probably leaves no accepted spot at all.

I will keep both places consistent with one meaning. The heightmap Y is the standing height, and the block below it is the ground. So the hint becomes surface.getY(), and the validity check inspects surface.below() for air or water. I am fixing the offsets rather than changing the heightmap type, because the existing surface.below() check already relies on this meaning. A test should put a player on the Nether floor, raise the spawn frequency, and advance time until calm time can accumulate. It should then assert that exactly one whirlwind appears and that its block Y equals the heightmap ground Y. Afterwards it should clean up the storms and return the player to the overworld.